The generated-style binding class for the service feature row (icon plus text) does not line up with the standard AndroidX data binding API. It refers to view ids, the view-mapping helper and the binding lifecycle methods under short, unclear names, and it does not provide every override a data binding subclass needs. It should build against the real androidx.databinding library and behave like any normal binding, matching the sibling binding classes that need the same fix.

Right now the class maps `services_features_icon` and `services_features_text` to slots 1 and 2 through `R.ViewIds`. It builds its bindings array with a call to `androidx.databinding.e_2.u0`, and it overrides methods named `n0`, `r0` and `s0`, with `s0` calling `v0`. Judging by their bodies, these are the usual lifecycle hooks: clear the dirty flags, report whether any flags are set, set the flag to 1 and then request a rebind. So I will give them their real names, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and have the last one call `requestRebind`. The ids move to `R.id`, including `R.id.dataBinding` for the root tag. The mapping call becomes `ViewDataBinding.mapBindings`, which takes a leading DataBindingComponent argument that I pass as null; the slot count stays 3. `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both simply return false.

The constructor order stays the same: flags start at -1L, the root's tag is cleared, the binding is tagged on the root, and then `invalidateAll` runs. The same change applies to the status item, city item, clear-filter and type-value bindings, and probably to other files as well. Comments that still mention `r0`, `s0` or `v0` should probably be updated too. A test should check four things after construction: `hasPendingBindings` is true, it becomes false after `executeBindings`, the root's `dataBinding` tag points to the binding, and `setVariable` returns false.